The level-counted classes that extend LevelRefCounter each name their lifecycle hooks differently. ImageSprite uses release, load, readDatabase, loadFromCursor and getLevelMask, while other subclasses use names such as onRetainMask or onDbChanged. These overrides should line up with one shared set of hook names, so that callers and the base class can drive every level-counted item the same way.

ImageSprite overrides five hooks. release masks off levels that are still retained, then handles bit 2 (image data) and bit 1 (row), each with its own count. load starts the image load, synchronously when there is no listener and through an async task when there is one. readDatabase is empty. loadFromCursor reads the image row when bit 1 is set and level 0 is newly retained. getLevelMask returns 3. The constructor calls loadFromCursor(c, 1). The sibling classes are being moved to releaseLevels, retainLevels, attachTo, attachCollection and getRetainedMask, so ImageSprite's old names would no longer override anything. I rename its methods to match and change the constructor to call attachCollection. The bodies stay the same.

I keep each method's behaviour tied to its meaning, not its old name. release maps to releaseLevels and load to retainLevels, so the semantics do not flip. The @Override annotations mean the compiler catches any name I miss. Callers that still use the old names need a look. A test should check that building from a cursor retains level 0 exactly once. It should also check that releasing bits 2 and 1 frees the image and the row only when their own counts drop to zero.